The current-account object now names its nickname field `nickname`, where it used to be `nickName`. The share-text builder in ShareFragmentHelper still reads `nickName`. It needs to read the renamed field so the game and topic share messages keep showing the user's nickname.

In ShareFragmentHelper, two branches fill the share text with the user's name. Cases 215 and 216 format R.string.game_share_out1 with AccountManager2.INSTANCE.getCurrentAccount().nickName. The topic branch puts that same field into objArr[0] for R.string.topic_detail_share_content, with the topic name from SessionManager.getTopicName in the second slot. The account field is being renamed to `nickname`, so these two reads must change to match. The same rename reaches ResultTask, SongSelectFra and UpLiveGamePrepareFragment. In the same pass, `avatarUrl` becomes `face` in other files.

Adding a compatibility getter for the old name would be another option. I prefer to update every call site, so that only one name exists and stale readers fail to compile instead of going unnoticed. The arguments and the format strings stay the same; only the field access changes. Other switch cases probably don't read the field, but that still needs a look. A test should check that the game and topic share texts contain the current account's nickname.